On the switch-account screen, deleting a saved login and confirming the dialog only hides the row until the next visit. When the screen is reopened, the deleted account is back. A removed saved account should be gone for good, so users can actually clean up their saved logins.

Right now ChangeLoginUserAct builds loginUserlist from MyRongLoginUserInfoManager.getInstance().getAllLoginUserBean(). The comment there says outright that removing a row only changes the in-memory list and not the store. The delete confirmation's onLeftBtnFun drops the item from that list and refreshes the adapter. The next time the screen opens, it reloads from the store and the account shows up again. The fix is for the confirm handler to also call deleteLoginUserBean(loginUserBean.getAccid()) on the manager. I'll update the comment to say the store is changed too.

I'd rather remove from the store than filter on load, because the store is the source of truth. The in-memory removal and its position handling stay as they are. I still need to check that deleteLoginUserBean keys on accid and what it does when nothing matches.

The test in AccountJobsTest should log in a user, open changeUser, delete the row whose name ends with the masked mobile, and confirm via sy_api_left. It should then reopen the screen and assert that row() throws AssertionError because the row is gone.